The electricity puzzle block sources are cluttered with redundant casts, manual boxing, explicit Property arrays and unused imports. That noise makes the state-handling logic hard to read and review. The code should be tidied into plain, idiomatic form with no change in behaviour.

In AbstractElectricityPuzzleBlock, the state-definition override first calls super.m_7926_ so the parent's properties stay registered. It then passes POWERED to builder.m_61104_ wrapped in an explicit new Property[]{...} array. The method takes varargs, so the array adds nothing. Passing POWERED directly registers the same single property. With the array gone, the Property import is unused and can be removed. The call to super stays first, so the parent's properties stay in the state definition.

The same cleanup applies to the sibling blocks and the network class. There I am dropping (BlockState) and wrapper casts around m_61124_ and m_61143_, boxed Boolean.valueOf and Integer.valueOf arguments, and a literal 48 that should use SEARCH_RADIUS. Switching to BATTERY_NONE only replaces the literal 0. When auto-unboxing compares Integer or Boolean values with a primitive, the results match the old intValue() and booleanValue() checks. A test should check that the block's state definition still contains FACING and POWERED, and that the default state is unchanged.